The trade order fragment no longer builds against the shared trade classes it uses. The stock search adapter, the header view, the charge view, the dialog helper, the trade utility, the number formatter, the keyboard helper and the fragment event listener interface now use new method and class names. This fragment still calls the old ones, so the buy/sell screen cannot compile. It needs to call the current names, and the screen must keep its current behaviour: stock search, the side toggle, scale selection, the charge dialog, code display, price steps and the cost text.

The fragment is tied to many collaborators by name. It builds a StockListAdapter for the search results and registers a StockListAdapter.OnItemClickListener on it. It calls headerView.resetSideMode on reset and on side changes. It clears or sets the scale choice with headerView.selectScaleView. It fills the charge view with setChargeData and shows it through TradeDialogUtil.showDialog. It turns secuCode into a view code with TradeUtil.getViewCode, reads the price step from TradeUtil.getMinPrice, formats the estimated cost with NumberUtils.formatValue, and closes the keyboard with hideKeyboard. It also overrides onEvent from FragmentEventListener. All of these collaborators have been renamed, so every one of these calls now points at something that no longer exists.

This is a mechanical retarget. The behaviour each call asks for stays the same, so I only swap each name for its current counterpart and leave the arguments and control flow alone. The adapter becomes StockSearchAdapter, along with its nested OnItemClickListener. I keep the field name stockListAdapter so the lazy create-once logic and its null check are untouched. resetSideMode becomes updateSideMode. selectScaleView becomes setExtraView. setChargeData and showDialog become addCharges and showChargeDialog. getViewCode becomes getBrokerMarketCode at both call sites, the search pick and the hold-list event. getMinPrice becomes getPriceUnit, formatValue becomes formatDecimal, and hideKeyboard becomes hide. I could add thin shims with the old names on each collaborator instead, but that would leave two names for the same thing in several classes. Updating this single caller is cleaner.

A few details need care. The two calls that clear the scale selection pass (View) null. I keep that cast, because setExtraView probably has overloads, just as selectScaleView did, and a bare null would be ambiguous. The scale key codes -14, -13, -12 and -11 must still select the quarter, third, half and full views and call onScaleSelected with 4, 3, 2 and 1. The clear-on-mismatch checks against scaleQuantity stay as they are, both in the text watcher and in the all-quantity path. The cost text keeps its two decimals and its "0.00" pattern, assuming formatDecimal keeps the old argument meaning. That still needs a look.

Renaming onEvent to onFragmentEvent only works if the interface declares that name. The parent fragment implements the same listener, so it probably needs the same rename. Whatever code dispatches fragment events to these fragments also still needs a look. The parent already calls isStockBarVisible, refreshStockInfo, getStockAreaView, getPriceAreaView, getAmountAreaView and getDataCallback on this fragment. I need to confirm that those accessors exist here under exactly those names, and rename them in this class if they do not. Otherwise the parent stays broken.

I also want to check that the helpers behind the new names still do what the old ones did, in particular getBrokerMarketCode, getPriceUnit and showChargeDialog. If any of them changed meaning as well as name, a straight swap would quietly change the codes shown, the price step, or how the dialog looks.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Picking a search result sets the stock text to the name plus the converted code. Toggling the side updates the header. Each scale key selects the right view and scale, and typing a different amount clears the selection. The charge dialog opens with the commission data. A hold-list item delivered through onFragmentEvent fills viewCode, stockName and market. Pressing the done key on the stock field hides the keyboard, and pressing it on the amount field places the order.